The buyer-side job test in FindCarJobsTest sends the 4S-shop photo recognition request by hand. It builds its own multipart body, opens its own HTTP connection, sets the token header and checks the reply. The trade tests already have a shared way to send the company verification form with photos. This copy repeats that logic and can drift from it. The test should send the four photos the same way the shared trade steps do and still fail on any non-"0000" reply.

Right now, after the e-sign identity check, the test writes four "file0".."file3" JPEG parts under the boundary "b4s". It posts them to "user/user/recognize4S" with an X-TOKEN header, then asserts that the answer contains "0000". TradeTestBase.verifyCompany already has near-identical multipart code for "company/user/companyAuth", with 3 photos plus named fields, so the same thing lives in two places. I'll extract that body into a shared postPapers(path, photos, fields...) on TradeTestBase. It takes field name/value pairs as varargs and the photo count. verifyCompany becomes a one-line call, and this test calls postPapers("user/user/recognize4S", 4) with no fields. The only alternative in sight is the JSON post helper in ServerTest, but it can't carry file parts, so a multipart sibling is the right shape.

Two details matter. The recognize call relied on the X-TOKEN header, and verifyCompany never set it, so the shared helper must always send it. That also adds the header to the companyAuth call, which I should confirm doesn't bother that endpoint. The helper keeps the "0000" check and throws an AssertionError carrying the answer, so a failure message still shows the server reply. With the raw connection gone, the URL, stream, charset and UserUtils imports become unused here and can go. The test should still pin down that recognition with four photos succeeds and that the verified company flow behaves as before.